On the rewards tab, the Top Up button opens the top-up sheet, which has a watch-ads card with a "Watched n/target" line. Nothing checks what that card does as a user watches ads one after another, so it could stop counting or pay coins at the wrong time without anyone noticing. After each finished ad the line should go up by one, starting from "Watched 0/target". The balance should stay put for every ad but the last, and on the last ad the task's reward should be added exactly once. Users are promised this, so it needs a guarantee.

The test class today covers the top-up sheet only as far as coin packs go. It builds the sheet, attempts an unpaid buy through StoreStandIn, and uses the runUntil polling helper to confirm that nothing ends up owned and that the Counter stays at 120. No test drives the watch-ads card. In particular, nothing follows a real user from the rewards tab, through a full run of ads, to the moment the daily watch-ads task pays out. That is the part users will notice if it breaks: the counter stalls, or coins arrive on every ad, or coins never arrive.

I want the test to go through the real app the way a user does instead of calling a view model method. A direct call to the view model would skip the parts most likely to go wrong. Those are the sheet's click handler, the launch of the ad, and the callback when the ad closes, which should move the line forward and, on the last ad, claim the reward. So the new test runs under the App application and opens MainActivity through a ScreenRule. It signs a fresh user in against LocalServer, using a username that includes System.nanoTime() so every run starts with zero progress. It then puts that user into SessionCache and Counter, and asks the consent form for an update so ads are allowed to load. Next it taps rbReward, finds the rewards fragment by tag "f2", and waits for getDailyWatchAdsTask() to be non-null. After that it taps the top-up button and waits until the "TopUpBottomSheet" fragment exists and has a view.

Most of the assertions happen inside one loop that runs from 1 to task.getTarget(). Each pass taps the watch card. It then checks that the next started activity is AdActivity, builds that activity from the intent, finishes it, and takes it down through pause, stop and destroy so the close callback fires as it would on a device. Then it waits for the line to read "Watched watched/target" and checks the balance. The balance must equal the starting coins while watched is below the target, and the starting coins plus task.getReward() once watched reaches it. That one comparison catches both early payment and missing payment. The assertion before the loop pins the starting text at "Watched 0/target".

A few edge cases matter. If the line updates too late, the polling wait plus the exact text match catches it. If the reward were credited twice on the last ad, the final coin check fails. Because the target is read from the server's task and never hardcoded, the test still holds if the target changes.

Several other things probably need a look. The test depends on RewardsFragment exposing getViewModel() and getBinding().getTopUpButton(), on MainActivity.binding being reachable, and on AdsLocator offering consentForm, so each of these has to exist or be added. LocalServer also has to grant rewards for this task once the watch count reaches the target. The RewardsFragmentTest case aFailedClaimReloadsTheList currently counts on a claim for an in_progress task failing. If claiming gets tied to watch progress, that failure may no longer happen, so that test should force the error with a task id the server does not know (a 404).

What the test has to pin down is the user-visible contract: one step on the line for every finished ad, the balance unchanged until the last ad, and the reward paid exactly once at the end.